The icon view reads the bundled image-scaling script as a resource on every load and never closes the stream or its reader afterward. Each view that loads the script can therefore hold onto an open resource. Release the reader and stream once the script is read, whether or not reading succeeds.

Right now readScaleScript gets an InputStream from OISvpaidInterface.class.getResourceAsStream("OISimageScaler.js"), wraps it in an InputStreamReader and a BufferedReader, and appends each line plus a newline to a StringBuffer. Neither the reader nor the stream is ever closed. Both are locals inside the try block, so a later cleanup step could not reach them anyway. If readLine throws, the exception is printed and the resource stays open.

I'll declare both variables before the try so a finally block can close them. Closing the BufferedReader also closes the stream it wraps, so I close rd when it exists and close iStream only when the reader was never built. I swallow exceptions from close so cleanup can't replace the script already read. I'm not using try-with-resources because it probably depends on the project's language level, which still needs a look. There is one edge case. If the resource is missing, getResourceAsStream returns null and the InputStreamReader constructor throws. Both variables then stay null, nothing gets closed, and the method still returns an empty string. A test should check that the full script is returned and the stream is closed afterward.